The column and row layouts on this screen, and in several sibling UI files, pass their arrangement through helpers with unclear names on `u2d1u2bd.u2ce_2`: bare properties like `ʽ` and `ʾ`, or calls like `ˊ(32f, …)`, `ˈ(spacing)` and `ˉ(4f, …)`. Nobody reading the code can tell whether a column is top-aligned, centred or spaced, or in which units. I want every such arrangement written with the standard Compose `Arrangement` API and explicit dp values. Layout behaviour must not change. The goal is readable, reviewable layout code, so that future spacing tweaks are safe.

Every column and row on this screen is built the same way. A measure-policy factory (`u2d1u2bd.u1d4e_2.ʻ` for columns, `u2bbu5d9_2.ʻ` for rows) receives an arrangement, an alignment, the composer and a flags int. The alignment is already readable, for example `Alignment.CenterHorizontally`. The arrangement comes from `u2d1u2bd.u2ce_2`, and its member names say nothing. Two are plain values: `ʽ`, used for the expired-state column, and `ʾ`, used for the centred column. Three are calls taking a number and sometimes an alignment. `ˊ(32f, Alignment.CenterVertically)` feeds a column. `ˉ(4f, Alignment.CenterHorizontally)` feeds two rows. `ˈ(spacing)` feeds the options column, with `spacing` set to 16f just above it.

The meaning can be recovered from how each value is used. The value that goes wherever `verticalArrangement` would take a default, and that sibling files treat the same way, is `Arrangement.Top`. The one used for centred columns, including the arrow indicator, is `Arrangement.Center`. The call paired with a vertical alignment is the vertical `spacedBy` overload. The one paired with a horizontal alignment, and used only in rows, is the horizontal overload. The one-argument call is the plain `spacedBy(Dp)`, which works in both a row and a column. The numeric arguments are dp amounts passed as raw floats.

I will replace only the arrangement argument at each call site and leave the measure-policy factories, the flags ints (48 and 54) and the composer plumbing as they are. Renaming the factories as well is tempting, but it would widen the change and risk altering call shapes I am not confident about. Swapping in `Arrangement.Top`, `Arrangement.Center` and `Arrangement.spacedBy(...)` keeps every value the same while making it readable. For the numbers I write `32f.dp`, `4f.dp` and `spacing.dp`. `spacing` is a Float, and Compose's `Float.dp` extension covers it, so I do not need to convert it to an Int. The 32 stays 32, the 16 stays 16, and the 4 stays 4.

Overload resolution needs care. `spacedBy(Dp, Alignment.Vertical)` returns a `Vertical` arrangement and `spacedBy(Dp, Alignment.Horizontal)` returns a `Horizontal` one. The column call site has to get the vertical variant and the row call sites the horizontal one, or the code will not compile. Here the alignment types line up naturally: `CenterVertically` in the column and `CenterHorizontally` in the rows. The single-argument `spacedBy` returns `HorizontalOrVertical`, which fits the column factory.

This file needs imports for `androidx.compose.ui.unit.dp` and `androidx.compose.foundation.layout.Arrangement`. The same substitution applies in the sibling UI files that call the same helpers: the question card row, the animated switch row, the quiz retry row, the arrow indicator, the expandable arrow content, the title/subtitle column and the network-error columns. Files that already import `dp` only need `Arrangement`. There are probably more call sites elsewhere, so I should search the project for remaining `u2ce_2` uses before I consider this finished.

Because no behaviour should change, a test should pin down positions rather than code shape. A Compose UI or screenshot test of this screen should check three things. Children of the spaced column are 32dp apart and vertically centred. Option items are 16dp apart. Row children are 4dp apart and horizontally centred. The expired-state column should stay top-aligned, and the centred column should centre its content. A successful build also confirms that each row and column got an arrangement of the right orientation.